The home screen's section helpers have unclear names (such as `noRowCard` and `oneSectionHeader`), so their purpose isn't obvious to readers. The small restart object that recomposes a placeholder row also calls a card-surface helper instead of the row. Recomposition should redraw the same placeholder row, with the same item size and padding.

Today `BoxRenderer.invoke` null-checks its changed argument, builds a key with `ComposeHelper.groupKey(55)`, and calls `HomeSectionsKt.CardSurface(left, top, size, …)`. Its doc comment describes a card surface placed at left, top. The section code that draws placeholders calls `noRowCard(width, height, padding, …)`, with pairs such as 236 by 112 and 118 by 176. So this restart object probably redraws something different from what was first composed. I am giving the home-section helpers descriptive names across the callers: `noRowCard` becomes the placeholder-row helper and `oneSectionHeader` becomes the section header. I am also pointing `BoxRenderer` at the placeholder row and rewriting its comment so the three values are read as item size and padding.

I am keeping the field names `left`, `top` and `size`, along with the key and the null-check, to keep this step small, even though the names now fit poorly. Every other caller of the old names still needs a look. A test should recompose a placeholder row and check that it comes back with the same width, height and padding, and that no card surface appears.